On the date-time range navigator, tapping a thumb without dragging it still counts as a range change. The tap only rounds the thumb's position, yet it fires a range update. With deferred update turned on, a drag is also meant to wait until the user pauses before reporting the range. A tap should report nothing, and a drag should report once, after the configured delay from the last move.

Right now `ThumbRenderer.invalidate` compares `mLeftThumbPosition` and `mRightThumbPosition` to the stored range positions using exact inequality. Pressing a thumb rounds its position, so even a tap leaves a tiny difference. That difference rewrites `mViewRangeStart`/`mViewRangeEnd` and, with deferred update off, calls `raiseOnRangeChangedListener` right away. With deferred update on, nothing here schedules the notification; the comment says the navigator raises it after its delay. I would compare with a tolerance instead, treating a move as real only when either thumb has shifted by at least one pixel. A tap then doesn't count as a move, and the rounded position is left alone.

For deferred mode, I would take `getDeferredUpdateDelay()`. Each real move first removes any pending `updateRangeNavigator` callback on `navigator.handler`, then posts it again after the delay converted to milliseconds. A continuous drag therefore keeps pushing the callback back, and it fires once after the last move. An infinite delay probably means "never auto-update", so I skip posting in that case. Casting an infinite value to long would give a nonsensical timeout anyway. I still need to check whether the navigator's own scheduling elsewhere duplicates this. Tests should pin down three cases: a sub-pixel tap raises no listener, a drag with deferred update off raises immediately, and several deferred moves yield a single callback after the delay.